In the flatworm mapping bean, the cached file format for the "U" payroll sheet sits in a field called `ps2`, which says nothing about what it holds. Give that cache a descriptive name so readers do not mistake it for the main format `ps`. Behaviour must stay exactly the same.

Right now `getFileFormatPlanillaU` lazily fills a private field `ps2`. It reads the path from the property "ruta.config.mapeo.archivo2388.planilla.U" through `PlaPropertiesConfiguration`, loads it with a `ConfigurationReader`, and returns the cached value after that. The comment already says this cache is separate from the main format kept in `ps`. The name `ps2` makes it look like a second copy of `ps`, not the U-sheet format, so I'll rename the field to `psPlanillaU` to match the getter.

This is a rename and nothing more. The null check, the property key, the `SystemException` wrapping and its message about "planilla de entrada 1747" all stay as they are. The field is private, so other code only sees the public getter, but I'll still probably search the project for reflective or test access to `ps2`. No new test is needed. An existing test, if any, should still show the second call returning the same instance and the wrong-path case still throwing `SystemException`.